The expanded-image dialog talks to the Glide image library through short, unclear names that are not part of Glide's documented API: the single-letter request classes, a request listener whose two callbacks are both named `a`, and a gif drawable type reached by a cryptic package path. The code is hard to read and hard to keep building against the real library. The dialog should use Glide's public API while keeping its current behaviour: load the image into the view, hide the spinner on success, show the failure image on error, and save the file with a gif or jpg extension.

Right now `loadImage` builds a request with `c_2.e(...).a(imageUrl)`, which gives back a `j_2<Drawable>`. It attaches a `g_2<Drawable>` listener and starts the load with `load.a(imgExpand)`. The two listener callbacks differ only by their parameter lists, one taking `a_2` as the data source and the other a nullable `q` exception. The save path calls `c_2.a(ExpandImageDialog.this).a(imageUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. It then picks "gif" when the view's drawable is a `com.bumptech.glide.load.p.g.c_2` or a `b_2`. None of these names say what they do. The cause is that the file leans on these unclear identifiers and not on Glide's public types, and other files in the project have the same problem in their own spots.

I could keep the unclear names and only add comments. That still leaves the code tied to identifiers nobody can look up. Instead I map each use to its public counterpart: `Glide.with(...).load(imageUrl)` returning a `RequestBuilder<Drawable>`, `listener(new RequestListener<Drawable>())` with `onResourceReady` and `onLoadFailed` (taking `DataSource`, `GlideException` and `Target<Drawable>`), then `into(imgExpand)`. On the save path I use `downloadOnly` with the same two `Integer.MIN_VALUE` arguments, and the gif check tests against `com.bumptech.glide.load.resource.gif.GifDrawable`. The imports change to match. The fully qualified gif name stays inline, probably so it cannot clash with another gif drawable type in the file.

Behaviour has to stay exactly as it is. Both callbacks keep returning false, so Glide still delivers the result or error to the view itself. Success still only hides `downloadLayout`. Failure still only shows `loadFailedImage` and leaves the spinner visible. The save path keeps its `(File)` cast and the blocking `get()` on its worker. The `b_2` half of the gif check is unclear and I leave it alone for now. What it refers to still needs a look, along with the other files that use similar names.

A test should check the loading states: after a good load the download layout is gone, and after a failing URL the failure image is visible. It should also check that saving an animated image writes a file ending in "gif", saving a still image writes "jpg", and the downloaded file really exists.